The m:ss time-label code in VideoStickerActivity, and in the other video-edit screens, stores the duration converted to whole seconds in a variable named `temp`. The name says nothing about what the value is, so the arithmetic is harder to follow. Give it a clear, consistent name everywhere, with no change in behavior.

In VideoStickerActivity there are two runnables that do the same conversion. One sets `mEndTime` from `mTotalDuration / 1000`. The other sets `mStartTime` from `mTotalDuration * percent / 1000`. Each casts the result to an int called `temp`, then takes `temp % 60` as seconds and `temp / 60` as minutes, and zero-pads the seconds when they are below 10. The value really is a whole number of seconds, so I want to name it `totalSeconds`. Then the modulo and division read as what they are: splitting seconds into minutes and seconds.

I'm only renaming. I'm not pulling the code out into a shared formatter, even though the same pattern appears in several activities and in SelectAudioDurationView. The padding differs between them: some pad the minutes too and some don't. A shared helper would need its own review. The int truncation, the seek-bar update and the `setText` formats stay the same. The other files that use `temp` this way get the same rename so the name is consistent. No behavior changes, so no new tests are needed. The existing labels should read the same as before, for example 75000 ms still shows as 1:15.